Every Robolectric test class that talks to the stub server carries its own identical copy of the start-on-the-configured-port and stop-after-the-class setup. The copies drift, for example in their comments, and any change to how the server is launched means editing each class. The boilerplate should live in one shared place, and each test class should simply opt in to it.

Right now LoginActivityTest, like its siblings, keeps a static StubServer field. A @BeforeClass method starts the server on the port parsed from ApiConfig.BASE_API via URI.create(...).getPort(), and an @AfterClass method stops it. Test classes across both apps repeat this same block. Only some copies carry the comment saying the build points vadiutor.api at this machine. The cause is just copy-and-paste, with nothing to share.

I'll move the lifecycle into a base class, ServerTestSupport, in the stubserver package and have each test class extend it. Each class then drops the JUnit BeforeClass/AfterClass, IOException and URI imports, and each class that imported ApiConfig drops that import too. A JUnit @ClassRule is the other option, but it would still need a field in every class. Extending a class is simpler, and none of these test classes extends anything else. JUnit runs a superclass's static @BeforeClass and @AfterClass methods for each subclass, so each class still gets its own start and stop. LoginActivityTest keeps its StubServer import, probably because its test body still uses that type. Whether any test reads the old static server field needs a look. The other files that change alongside this one need the same edit. The existing tests should keep passing unchanged, which shows the server still comes up on the configured port.